The session store tests log in as a guest through their own shortcut. It fetches the current user and signs it in straight away. It skips what a real splash login does: starting from a logged-out session and waiting for the requests already in flight to settle. That makes these tests a weaker and possibly flaky model of a real login. They should log in exactly the way the backend tests do.

Right now SessionStoreTest has a private guestLogin. It calls getCurrentUser on a UserApi from RetrofitClient, takes body().result and passes it to UserSession.loginUser. It never logs the old session out first and never checks that the answer succeeded. It also does not wait for the logged-out session's own calls to finish. BackendTest's guestLogin does all of that. Its comment says those pending calls (VipManager's refresh) answer 1001, and if they land late they would log the new session out. So the SessionStoreTest copy can race, and it hides a failed response behind a null result.

Rather than copy the idle-wait into a second place, I'll have both tests share BackendTest's helper. That means making it static, since it currently reads the instance field users. It will create its own UserApi through RetrofitClient.createService instead. SessionStoreTest then calls BackendTest.guestLogin() in both tests and drops its private copy and its UserApi import. Both classes probably sit in the same package, so package-private static access should be enough, but that still needs a look. BackendTest's own callers need checking too, so they still compile against the static method. The assertions on isLoggedIn, user id and auth key should hold as they are.